In the news detail content fragment, the WebView's background is set to the bare number 0. Readers of the code cannot easily see that this means a fully transparent background. The intent should be stated explicitly, with no change to how the page looks, so the setup stays clear to maintain.

In the fragment's view setup, mWeb is found by R.id.web and then given setBackgroundColor(0), just before JavaScript is enabled and the wide viewport is turned off. An ARGB int of 0 is fully transparent. The value is right, but the literal hides that, and it could be taken for "black" or for a placeholder. Android's Color class has the named constant Color.TRANSPARENT, which equals 0. So I'll import android.graphics.Color and use the constant. Declaring a local constant or a color resource would add indirection for a value the framework already names.

The ARGB value passed to the WebView stays exactly the same, so the rendered background should not change and nothing else needs to be touched. No test is really needed beyond a quick visual check that the detail page's web content still shows the layout behind it.